Nothing in the cache tests checks what happens when the audio cache map reaches its size limit. Add coverage showing that a full map drops its oldest unpinned entry, deletes that entry's file from disk, and keeps pinned and newer entries, so eviction regressions get caught.

The existing tests in CacheTest probably cover item status, pinning and notifications, but none fills an AudioCacheMap past its capacity. As I understand it, the map takes a capacity and a listener called with the key, the path, and whether the file was deleted. It should evict the oldest unpinned item and remove its file. Only the test changes here, so I'm relying on behaviour the map probably already has, and I'll check it before trusting the test.

I'll use a capacity of 2 and write a real file into the app's files directory with Files.write. Then I create three keys through the public setters. The first, "pinned", is pinned and is also the oldest, so the test shows that pinning, not age alone, decides what goes. The second, "old", gets the file's path. Adding the third, "new", should trigger eviction. The test checks that the listener gets exactly "old true", that the file no longer exists, and that "pinned" and "new" both remain. That needs the java.nio.file.Files import.